The settings activity tests don't check two things a user actually sees. They build SettingsActivity directly, so nothing confirms that the manifest's launcher entry opens the settings screen. Opening and leaving the explanation screen is also not checked for its slide animations. I want tests that fail if the app stops launching into settings, or if those transitions are lost.

Right now `launch()` calls `Robolectric.buildActivity(SettingsActivity.class)` with no intent. That proves the activity can start, but not that it is the one the launcher opens. I'd rather ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and assert that its component class name is `SettingsActivity`. Then I start the activity with that intent, so the manifest wiring is checked on every test that uses `launch()` without a separate test. The existing wait until `rows(activity)` has children stays the same. The launch intent could come back null if the manifest had no launcher entry. In that case the test should fail, and a null-pointer failure there is acceptable.

The explanation test already clicks `R.id.action_explanation`, checks the started component, and checks that back press finishes the activity. After the click I also want to assert that the pending enter animation is `R.anim.slide_left_in`. After `onBackPressed` I want to assert that the explanation's pending exit animation is `R.anim.slide_right_out`. Robolectric's shadow records both calls to `overridePendingTransition`. Those anim resources probably need to exist, and the activities need to call it.